The splash screen handles bad or missing config badly. If the config request fails, the user sees nothing and is left on the splash with no hint of what went wrong. If the config text has too few fields, or an entry is missing its status, the app crashes. A failed request should show the usual error toast, and malformed config should leave the splash running instead of crashing.

Today the error listener in `callToWeb` only logs through `Log.e`. `parseResponse` never runs, so the splash stays up silently. Offline, the user at least gets the `no_internet` toast. I want the error path to match that: still log, then call `IPL20MyUtil.showToast` with `R.string.some_error`, and still stay on the splash. The second problem is in `parseResponse`. It splits `dataUrl` on `URLS_SPLITTOR` and reads fixed indices up to 16, and it splits each entry too. A short record throws `ArrayIndexOutOfBoundsException`, and the handler only catches `JSONException`, so the exception escapes and crashes the activity.

I could check the array length before each indexed read. That would mean guards at every access, both for the top-level fields and for each entry. Widening the existing catch to `JSONException | ArrayIndexOutOfBoundsException` covers every one of those reads in one place and fits the comment's field layout. The cost is that a partial parse stops at the throw. I'll fix the comment that claims the exception isn't caught. Tests should pin three cases. An entry at field 18 without a status still hands on the two entries before it. A config with fewer than 17 fields opens nothing and doesn't crash. A failed request, for example a missing config file, ends with the `some_error` toast.